In the token test in TokenJobsTest, the three flags for which reward tier a token opened are called b2, b3 and b4. The names give no hint of what they mean, so the assertions that tie the tiers together are hard to follow. I want the flags named so that each condition reads as a plain statement about a tier. This is a readability cleanup only, and the test's behaviour must not change. It is part of a wider wording tidy-up across the job tests.

The test holds three tokens and uses one each time through the loop. After each use it records three booleans: whether any gold is present, whether the item behind Items.f_42415_ is present, and whether the first entry of rare is present. These stand for the second, third and fourth reward tiers. The flags then drive the checks. No second tier means one to five essence and no paper. A third tier needs the second and expects three paper. A fourth tier needs the third and expects exactly one of each rare item. The accumulators second, third and fourth OR the flags together. The only trouble is the names b2, b3 and b4, which make lines like assertTrue(b2) look arbitrary.

I'll rename them tier2, tier3 and tier4. That keeps the numeric link to the tiers and makes the nesting obvious, for example assertTrue(tier2) under if (tier3). I could have reused second, third and fourth, but those names already belong to the loop accumulators, so numbered tier names avoid a clash. I'll change nothing else: the counts, bounds, messages and the paper check with tier2 ? 1 : 0 stay exactly as they are, so the test should pass or fail just as it does now. The other test classes need only their doc comments reworded from "jobs" to "procedures" or "entities and items", with no logic changes.